The repeating-task base class that the timer manager drives has an unclear name, and so do its members: a, b, h and f. Anyone writing or reading a task, such as the game-time reporter, has to look up which method is the interval, which is the delay, which is the work and which restarts. Readable names are wanted.

GameTimeReporter extends a_2 and overrides a() to return reportLevel as the interval in minutes, b() to return a 1-minute first delay, and h() to work out the elapsed seconds. TaskTimerManager calls a() first, then posts after b() minutes. On each firing it calls h() and reposts after a(). It is hard to see which override does what, so I am renaming the base class to RepeatingTask and the methods to getIntervalMinutes, getDelayMinutes, execute and restart. The manager already works in minutes, so putting the unit in the names fits.

This is a pure rename. The behaviour does not change, and that includes the order in start(): the interval is read before the delay, which AutoLoginTask depends on. Every subclass and caller has to move along with it: AutoLoginTask, the WxUserModule call to restart, TaskTimerManager's signatures and its Timer, the comments that mention a() and b(), and the test's CountingTask. The existing timer test should keep passing unchanged apart from the names. Other subclasses or callers of a_2 still need a search.